Several episode, channel and programme list classes don't agree on what a focus requester is. Some import one FocusRequester type, some another, and some a third. Values passed between them, such as the requesters handed to EpisodeListBuilder and later cast back out when building each episode item, can't line up, so the code won't build or fails at runtime. I want every one of these classes to use the single focus-requester type the rest of the UI code actually works with.

Right now EpisodeListBuilder imports e0.FocusRequester. Its kind-0 constructor takes three of them and stores them in headerState, state and title. Later, invoke casts those fields back to FocusRequester and passes them into EpisodeListItem2. The neighbouring classes name different types. LazyRowContent4 uses androidx.compose.ui.focus.FocusRequester, ChannelListComposable uses app.focus.FocusRequester, and ProgrammeListContent and FavoritesSection use e0.FocusRequester. These requesters flow from one class to another, so the mismatched names are the fault. If a caller passes the real requester object, the casts in invoke either don't compile or throw. The type the surrounding code uses is e0.q_2. The name is unclear, but it is what the requesters really are.

I'll drop the e0.FocusRequester import and refer to e0.q_2 fully qualified in the constructor signature and in the three casts. Writing the qualified name avoids any clash with the other FocusRequester imports, and Java has no import alias to use instead. The constructor parameter type and the cast type must match exactly. A mismatch there would only show up as a ClassCastException when an episode row is built. The same change has to go through the sibling classes, and the Modifier-style fields need the same treatment, moving to Z.o_2. A test should construct the kind-0 builder with three e0.q_2 instances and run invoke. It should confirm that the casts succeed and that the same instances reach EpisodeListItem2.